The traffic classification lookup tables hard-code each label and its numeric code as string literals, and each pair is typed twice, once per direction. A typo in either copy breaks the round trip silently. Other code that needs a particular classification, such as "Inbound", also has to repeat the same magic string. The labels and codes should each be defined once, and both lookup directions should use that single definition.

Right now init() fills codesByText and textsByCode with the same five pairs: Unclassified/0, Outbound/1, Inbound/2, Intranet/3, Extranet/4. Each pair is spelled out twice as literals in opposite order. Nothing ties the two maps together, so editing one entry and forgetting its partner goes unnoticed. The severity definition has the same problem across its eight levels, so I'll apply one pattern to both. I plan to declare a named text and code constant for each classification and have both maps read from them. That keeps the values in one place and gives callers a name to use. A loop over a shared array or an enum would also remove the duplication, but it would change the class's shape more than plain constants do.

The constants have to be declared wherever they'll be visible, probably on the class or on the ReportConstantDefinition side, and I still need to check that. A test should check that every code maps to its text and back again. It should also confirm the exact values are unchanged, for example "2" giving "Inbound", so that stored report data still resolves.